The Contact model exposes its accessors and mutators under single-letter names such as t(), c(), a(…), b(…) and d(…). Several methods share the name a or d and differ only by parameter type, so call sites like the contact picker's click listener are hard to read and easy to get wrong. We want Contact's methods to carry descriptive names that say what they read or set, with every caller updated to match, and no change in behaviour, so the code can be maintained safely.

The click listener handles taps in the contact list. In both the conference-call branch and the normal branch it first asks the tapped Contact whether it is already selected, and it skips the tap if so. Otherwise it looks up the mobile number through ContactListFragment.getMobileNumber. If that returns null it falls back to the contact's stored phone, which it reads with q(). It also fetches the full phone number list, writes both values back onto the contact, and then either returns it to the caller with result code 900 or opens ContactDetailActivity. Today those calls read as t(), c(mobileNumber) and a(phoneNumbers). In Contact, a is overloaded across int, CallMedia, CallDirection, Uri, ArrayList and String, and c is overloaded across String and long. A reader cannot tell from a call site what is being set.

Contact's methods get descriptive names, and I update the callers. Here t() becomes isSelected(), c(String) becomes setPhone, and a(ArrayList) becomes setPhoneNumbers. Resolution of these calls now depends on the method name rather than only on the argument type. The renames run project-wide: the dialer listeners call setPhone, ActivityVoiceCall uses setName, setPhone, setContactUri, setDate and setMedia, and MithraDao uses setContactUri, setDirection and setDate. The other call sites not listed here still need a look. The long overload c(long) is renamed to setLastUsed, so any remaining c(...) call would now fail to compile rather than bind to the wrong overload.

I leave n() and q() as they are for now, since their new names aren't decided in this pass. Behaviour must stay identical. A test should pin down three things: tapping an already-selected contact does nothing; a null mobile lookup keeps the contact's stored phone; and the Parcelable extra carries the phone and phone numbers that were set.